The mate-travel parsers, such as the one for participants, have public entry points called paserNewsList and private helpers called paserNewItems. Nothing here is news, so the names mislead anyone reading or calling them from adapters and tests. The names should describe plain JSON parsing across all these managers, and what each one returns for good, bad and non-"000" input should stay exactly as it is.

In the person manager, paserJSON forwards to the public static paserNewsList. That method returns null when DataUtils.stringToJsonObject fails. For result_code "000" it hands the "users" array to the private paserNewItems. For any other code it returns a new empty ArrayList. These names look copied from a news parser and say nothing true about the code. I am renaming the public method to paserJson and the helper to paserItems. That matches the coupon and trip-list managers, which get the same rename. The detail manager's helper becomes paserItem, because it parses a single object.

I am not fixing the "paser" spelling. paserJSON is an override, probably declared by AbstractWebLoadManager, so a spelling fix would reach into the base class and every subclass. Keeping "paser" also keeps the new names consistent with it. Renaming a public static method breaks outside callers. MateTravelPersonAdapter.loadMoreItem and MateTravelRulesTest need updating, and I still need to search the project for other calls to paserNewsList, for example on LoadingStateBeanManager. The existing tests should pass unchanged apart from the new names: null for unparseable text, an empty list for a non-"000" code, and an empty list for an empty users array.